The foreground-service start in OverlayService gates the special-use service type on a bare SDK number, 34. That is hard to read and easy to get wrong. The check should name the Android release it targets, and behaviour on every device should stay the same.

Right now OverlayService builds an ongoing notification and calls startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE when Build.VERSION.SDK_INT is at least 34. Otherwise it uses the two-argument startForeground. The literal 34 gives no hint that it means the release where the typed overload and the special-use type become relevant. Lint and readers both handle the named constant better. So I'm swapping the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the same value, so the comparison and both branches stay exactly as they are.

I'm not restructuring the branch, for example by calling the typed overload from an earlier API level. That would change behaviour, and this is meant to be purely for readability. The compile SDK has to be high enough to know UPSIDE_DOWN_CAKE; it probably already is, since FOREGROUND_SERVICE_TYPE_SPECIAL_USE already compiles. There's nothing new to test beyond confirming the service still starts in the foreground on both sides of the threshold.